The app's UiUtils.hideSoftKeyboard behaves differently from the UI kit's keyboard hiding, and it can fail to close the keyboard. It should behave like the kit, and it must still be safe to call with an activity that is null or already gone.

Today hideSoftKeyboard takes the activity's current focus, gets the InputMethodManager from the activity, and hides input for the focused view's window token. If the activity is null or nothing has focus, it does nothing. So when no view holds focus, the keyboard may stay open. It also keeps a separate implementation beside the kit's GBUiUtils.hideSoftKeyboard, and the two can drift apart.

I'll keep the null check on the activity and hand the rest to GBUiUtils.INSTANCE.hideSoftKeyboard(activity), so the app and the kit share one code path. I'm not patching the focus lookup locally, because that would keep the duplicate alive. I still need to check how the kit handles a finishing or destroyed activity, or one with no focused view, since the comment promises the call is fine when the activity may be gone. Once the method is delegated, InputMethodManager is no longer used here, so its import goes. A test should check that passing null is a no-op and that calling with a valid activity, with or without a focused view, does not throw.